The usage-stats upload test no longer matches how the app turns analytics on. The test currently flips the usage-stats switch itself, and that path bypasses what a real user experiences. Analytics should start the way it does for a user: the app's start-up work reads the stored USAGE STATS setting, which is on by default, and builds the client. The test should then confirm two things. Events logged before that point are queued and replayed. Both events reach the upload with a shared session and correct ordering.

Right now onQueuedAndLoggedEventsAreUploaded logs "Tape.loaded" before anything has read the switch. It then calls setUsageStats(true) directly, which builds the client immediately. After that it logs "Deck.listened" and flushes. The upload assertions assume exactly two events, with "Tape.loaded" at index 0 and "Deck.listened" at index 1. The session_id and event_id comparisons are made by position.

What I want to pin down is the real start-up path. The app's own job applies the stored USAGE STATS setting, which defaults to on, and creates the logger. So I drop the direct setUsageStats call and wait for AppEvents.logger to become non-null. That work finishes asynchronously, probably on a coroutine that posts back to the main thread, so the wait idles the main Looper through shadowOf and sleeps 10 ms between tries. I cap it at 400 iterations so the test can't hang. If the logger never appears, the flush call afterwards fails loudly, and that is acceptable.

Once start-up runs for real, other events may land in the same batch, and I can't rely on their order or on the batch holding only two events. So the exact-count assertion and the index lookups have to go. Instead I scan the events array and pick out "Dravodor.Tape.loaded" and "Dravodor.Deck.listened" by event_type. The remaining checks stay: the api_key, the "5-15" range property, a shared session_id, an increasing event_id, and the absence of ip_address and carrier. If either event is missing, the null dereference fails the test, which still catches a lost queued event. The test needs the Looper and Shadows.shadowOf imports.